When saving a weight measurement fails, for example because the network call returns an error, the user has to be able to tap save again and have the record go through. Nothing currently protects this path: a failed save that leaves the button dead or the screen stuck would force the user to leave and re-enter the value. This retry behaviour needs to be pinned so it cannot quietly break.

The save button on AddMeasureRecord probably gets blocked while the addMeasureRec request is in flight, to stop double submissions. That is reasonable, but it only works if the button becomes usable again when the request fails. I still need to check how the activity handles an error answer, but this change adds no production code. What I want is a test that fixes the expected behaviour, next to the existing RECORDS tests in RecordsJobsTest. I won't write an assertion tied to how the button is disabled internally. Asserting what the user sees is less brittle: after the failure, save can be clicked again, and the second attempt reaches the backend.

The test opens the weight screen with the measure items answered. It makes addMeasureRec return error 1001 with the network-failure message, taps save, and captures that failed request. It then waits for save::isClickable. Next it switches the stub to a successful empty JSONObject and taps again. One trap is that lastRequest could still return the old failed request, so the test waits until lastRequest differs from it by reference. Only then does it check that measureValue was sent as "60.0", presumably the default weight. Finally, it waits for the screen to finish, which confirms the success path closes the activity.